Loading a range of episodes in the drama episode tab still uses the old fragment and view-model member names, so it no longer fits the reworked episode list fragment. It should work like the sort toggle and the refresh after unlock: apply saved progress and offline state, sort, show the list and scroll to the current episode.

Today `loadEpisodeRange` reads the drama id from `viewModel.media` and calls `restoreChapterProgress`, `mapEpisodes`, `updateEpisodeStates`, `adapter.setItems` and `scrollToCurrentPlayingEpisode`. The reworked `DramaEpisodeListFragment` and its other callers use different names: `viewModel.detailFlow` for the drama id, plus `applyOfflineCachedState`, `sortEpisodes`, `updateEpisodes`, `episodeAdapter` and `scrollToCurrentEpisode`. So this helper probably no longer compiles against the fragment. I could add adapter shims under the old names, but that would leave two vocabularies. Renaming the calls keeps the range load on the same path as the unlock refresh and the sort toggle, which call the members they share with it in the same order.

The logic itself stays as it is. Progress is applied only when `businessId` is present and above 0. Chapters with no saved progress reset to 0.0. The scroll is still posted so it runs after layout. Other callers that still use the old names need a look. A test should load a range and check three things: saved progress is applied and missing progress becomes 0.0, the rows follow the current sort order, and the playing episode is scrolled into view.